Applying typed text should bake it into the stored image and refresh the overlay fragment with the result. This must keep working now that image fragments share one base class that loads the stored bitmap and reloads it on every new-image broadcast. An example host and a Robolectric test should exercise it.

ApplyTextClickListener only acts when the input is non-empty. It then checks fragment.image and reads the current picture with ImageStore.getInstance().getImage(). It draws the overlay through the renderer onto a canvas from BitmapPool and hands the result to store.setImage(activity, result). Only after that does it clear the input, because clearing empties the model text through TextChangeWatcher. The fragment now extends BaseBitmapFragment, which keeps the picture in a public field named bitmap and reads it with ImageStore.getBitmap(). Storing a new image goes through save(activity, bitmap), as the example activity shows. So the listener has to switch to fragment.bitmap, getBitmap() and save(). I am not adding a local refresh of the fragment, because the base class reloads on NEW_IMAGE_ACTION. I still need to check that save() sends that broadcast.

The drawing and the order of operations stay as they are. The test should apply "HELLO" and then check three things. Changed pixels must lie inside the overlay bounds, with more than 50 of them. fragment.bitmap must be the same object as the stored image. The input must end up empty.